The barcode scanner fragment is very hard to read and maintain. It refers to the fragment base class, its lifecycle callbacks, the CameraX provider, selector and analysis types, ViewModel and LiveData, and the Kotlin null-check and Unit helpers only through short, unclear names such as o_2, g_2, f_2, A2, V2, m_2.e and r_2.a. Its comments also point to lifecycle methods by these labels. I want the file written against the standard AndroidX, CameraX and Kotlin runtime names, with comments to match, so that the scanning and permission flow can be followed. Scanning behaviour must not change.

Right now BarcodeScannerFragment extends o_2 and overrides A2, B2, D2, M2, Q2, R2 and V2. It holds a g_2 provider, which it drives through A(), z(...) and n(...), and an f_2 analysis built with new f_2.c_2().c() that receives its analyzer through o0(...). Its selector is a q_2 built with q_2.a_2().b(1).a(). Null checks go through m_2.e, m_2.d, m_2.b and m_2.p, and void-like returns hand back r_2.a. Nothing about this is wrong at runtime, but nobody can tell what the code does without mapping each label in their head. The comments make it worse: they say things like "called from R2, Q2 and the provider callback".

I can recover the mapping from how each member is used. A2 takes an inflater, container and bundle, inflates OverlayBinding and returns the root, so it is onCreateView. V2 takes a view and a bundle and wires up the ViewModel, so it is onViewCreated. Q2 takes a request code, a permissions array and a results array, so it is onRequestPermissionsResult. D2 nulls the binding, and the getBinding comment ties D2 to the end of the binding's validity, so it is onDestroyView. B2 stops the analyzer and says it is "also stopped in M2". That makes M2 onPause and B2 onDestroy. R2 only calls resetCamera, which fits onResume. For the provider, A() comes right before a rebind and so is unbindAll, z(imageAnalysis) is unbind, and n(this, selector, analysis) is bindToLifecycle. C3, A3, a2 and z3 become requireContext, requireActivity, getViewLifecycleOwner and requestPermissions. The X_2 factory lookup becomes ViewModelProvider.AndroidViewModelFactory.getInstance, the .get lookup on ViewModelProvider, and B_2.i becomes LiveData.observe.

I am keeping this to a pure rename and not rewriting the flow. The order in bindCamera matters: the old analysis is unbound and the analyzer stopped before the replacements are made, and firstFrame is set before setAnalyzer. A rename keeps all of that intact. Restructuring would invite subtle lifecycle regressions. The @Override annotations become my safety net. If I guess a callback wrong, the method won't override anything and compilation fails, instead of the fragment silently never pausing.

Some details need care. requireLensFacing keeps the literal 1 rather than a named constant, so the selected lens stays exactly as it is. Request code 1 stays too. The Companion constructor marker becomes DefaultConstructorMarker. The inner CameraProviderCallback becomes a Lambda implementing Function1, and its a(Object) becomes invoke returning Unit.INSTANCE. requestCameraPermission's return type becomes Unit. The ScanException handling and the rotation logic in processImage keep their current behaviour. Only the accessor chain imageProxy.d0().d() becomes getImageInfo().getRotationDegrees(). I also drop the now-unused app.util2.q_2 import.

The same labels appear in the code around this fragment. AddDeviceDialog creates the scanner through Companion.newInstance, and it and RenameDeviceDialog still call m_2.* and short fragment methods. They move to the same standard names together with this file so the project compiles consistently. Other callers of setCameraProvider or forwardImage probably need a look too, since their parameter types change to ProcessCameraProvider and ImageProxy.

For verification, the file should compile with every override resolving. A test should then pin down the permission flow. Without the camera permission, onViewCreated requests it. Once the permission is granted and the provider has arrived, onRequestPermissionsResult binds the camera. resetCamera stays a no-op until the provider is set. onPause and onDestroy stop the analyzer. Each rebind unbinds the previous ImageAnalysis before binding a new one. The first frame after a bind sizes the overlay, and at 90 or 270 degrees the width and height swap.